The Kotlin sources use tab indentation, while the project's convention is four spaces. Please reindent these files, UserEmailRepository among them, to four-space indentation so the style is consistent and formatter runs and reviews are not cluttered by whitespace noise. Behaviour must not change.

UserEmailRepository holds a MutableStateFlow seeded from AdsState.getUserEmail() and exposes it as the email StateFlow. It keeps a strong reference to a UserEmailPreferenceListener, because SharedPreferences holds its listeners weakly, and registers that listener in init. setEmail turns null into "". All of this is indented with tabs. AdsState, AppPreferences, NavigatorEntryIds and AddPasswordFragment have the same tab indentation, so I am converting each of them to four spaces as part of one consistent reformat.

This is whitespace only. Every token, annotation and comment stays as it is, including @JvmField on email and the comment explaining why the listener is held. I keep each tab-to-spaces conversion exact rather than reflowing anything, so it is clear that nothing moved. Kotlin ignores indentation, so compiled behaviour is identical. No new test is needed; a successful build and the existing tests passing unchanged are enough to confirm it.